The glyph drawing code builds its paths through helpers whose names say the opposite of what they do. `curveA` and `curveB` draw straight lines, not curves. `moveLeft` and `moveRight` only pick a y value and say nothing about left or right. Anyone reading or adjusting a glyph has to open each helper to learn which way a point goes, which makes mistakes in these coordinate-heavy shapes easy. The helpers should be named for what they do, drawing or moving to a point below or above the base. The rendered icons must stay exactly the same.

Every one of these helpers takes the same arguments: a scale `a`, a fraction `f`, a `base`, the `path` and an `x`. `curveA` calls `path.lineTo(x, base + a * f)` and `curveB` calls `path.lineTo(x, base - a * f)`. On a canvas y grows downward, so `curveA` ends a straight segment below the base and `curveB` ends one above it. Neither adds a curve. `moveLeft` and `moveRight` are `moveTo` calls with the same two signs. The x is passed in unchanged, so "left" and "right" have nothing to do with direction. In the PathMover class, a doc comment on each move helper already concedes it "computes the y, like the others, despite the name".

The cause is naming, not behaviour. The drawing methods in this class, `drawGlyph2`, the glyph above it, the outline with arcs, and the head drawn from `bounds`, read as a mix of curves and sideways moves. In fact each is a polyline of straight steps, some of them diagonal, joined by explicit `quadTo`, `cubicTo` and `arcTo` calls. I want a reader to see from each call that it is a line or move, and on which side of the base its point lies. So I rename them `lineBelowBase`, `lineAboveBase`, `moveBelowBase` and `moveAboveBase`. In the same pass, the near-identical `addCurveUp` and `addCurveDown` become `addLineBelow` and `addLineAbove`. That lets the misleading "despite the name" comments go.

The code suggests another route. The helpers are plainly duplicates of one another, since `addCurveUp` and `curveA` have identical bodies, so I could fold all callers onto one pair. I keep this to a rename. Every call keeps its arguments and its order, so the output cannot change. The order does matter: the comments note that each helper appends to `path` and depends on its current point. Merging the duplicates can come later, as its own step.

The edge cases are about keeping the arguments untouched. In the head drawing, the base is `bounds.top` and the scale is `size`, not `originY` and `unit`. `lineBelowBase` there still means below the top edge, which the new name describes correctly. Some calls pass x values left of `originX`, such as `originX - unit * 0.515F` with `moveBelowBase`. That was exactly the confusing case with `moveLeft`, and it needs no change now. I must not flip any sign while renaming. An A-to-Below and B-to-Above slip would mirror part of a glyph about its base line, with no error raised. The unclosed final contours and the `arcTo` joins behave as before.

Beyond this class, the helper classes need the renamed methods. CameraIcon uses `addCurveUp` and `addCurveDown` and must follow. The existing test `helperSignsAndIntArithmetic` must call the new names. Other callers of `curveA`, `curveB`, `moveLeft` or `moveRight` elsewhere in the project still need a look, because they will stop compiling. The PathRenderer methods whose names promise shaders and gradients they do not build get the same treatment, as `drawAndBeginPlainColor` and `applyPlainColorAndReset`.

A test should pin down the signs. From a known start point, `lineBelowBase` should reach `base + a * f` and `lineAboveBase` should reach `base - a * f`. It should also check that the move variants set the same y without drawing. The test already asserts bounds of 70 and 120 for the add-line pair, and extending it to the new names is cheap. Comparing the path bounds of a glyph before and after the rename would also confirm the shapes are unchanged.